Opening an existing vault form does not fill it in: the saved style, depth, contents, dimensions, location, notes and photos are not shown, and a project with an active submission does not lock the form. Editing a vault should start from its stored data, and a submitted project should show that data read-only.

The VaultFormState.copy helper in this file accepts only isSaving and saved and keeps every other field as it is. The vault loader, however, needs to set isReadOnly when the repository reports an active submission. It also needs to write style, depth, depthUnit, contents, the three dimensions, latitude, longitude, notes and existingPhotos from the stored vault. Those calls have no matching parameters, so the form cannot be populated or locked through this helper.

I will widen copy to take every form field, each defaulting to its current value. It will build a new VaultFormState through the constructor directly rather than keeping the positional call with null placeholders and a numeric mask, which is hard to read and would have to change with every new field. The constructor order places notes before latitude and longitude, so the arguments must be reordered to match. selectedPhotos is not a parameter and is carried over unchanged. Existing callers that pass only isSaving or saved should behave exactly as before.

Tests should check that loading a vault fills each field, including a null style shown as empty. They should check that an active submission sets isReadOnly while the data still loads, and that copying with only saved keeps the other fields and selectedPhotos.